In the statistics screen, the list of frequent pairs, triples and quads shows leftover numbers when the list is scrolled. A row that first displayed a quad and is then reused for a pair still shows the quad's third and fourth numbers next to the pair. Users see combinations that do not exist in the archive. Similar stale content appears in other lists: a saved ticket without notifications shows the bell on, and a generation mode row shows the heading's text. Each reused row should show only its own data.

RvAmbiAdapter binds a Combinazione, a list of numbers plus a count, into a testViewHolder. The holder is created once and bound again for other positions. The bind probably sets text only for as many number slots as the current combination has, and leaves the remaining slots as they were. When a four-number combination is bound first and a two-number one second, the last two views keep "17" and "33". The same pattern probably explains the bell in RvMySavedAdapter, which seems to set the icon only when notifica is on. It also probably explains SettingsAdapter, which reuses the heading's convertView without setting the mode's own text.

The fix belongs in the bind step. It must reset every slot the holder owns, not just the ones the current item fills. Extra slots should be hidden or cleared, so a shorter combination leaves nothing behind. I prefer this over making rows non-recyclable or creating a fresh holder for each size, because recycling is the point of the RecyclerView. Resetting in bind also covers every order of reuse, such as a triple after a quad or a quad after a pair. The "N Volte" label also has to be rewritten on every bind.

The test should build an adapter with a quad (4, 9, 17, 33) seen 2 times and a pair (5, 21) seen 6 times. It should create one holder on a plain FrameLayout parent, bind position 0 and then position 1 into that same holder. It then asserts that the visible texts are exactly "5", "21" and "6 Volte", so no number or count is left from the quad. The sibling tests in the other screens pin the bell icon and the mode text in the same way.